In PatientListManager, the mutable static field holding the default group's id is named DEFAULT_GROUP_ID. That is constant-style naming, so readers assume it is a fixed value, when in fact it stays null until a DEFAULT group is seen and is reassigned whenever one is loaded or queried. Separately, the parameter of updatePatientGroup is a list of groups but has a singular name. The names should reflect what these values are, following the usual conventions for mutable static fields and collection parameters. Behaviour must not change.

The default group's id lives in a private static String that starts as null. It is assigned in two places. One is the query path, where the last group of type DEFAULT wins and the id is kept if none is found. The other is the database load path, where the map is rebuilt from mList. The field is read in refreshDefaultGroup and in the group-deletion path. There, relation rows are moved to the default group before that group is re-fetched. Because it is reassigned at runtime, the all-caps name misleads: it reads like a compile-time constant, and someone could reasonably mark it final or assume it never changes. That is the whole problem. There is no behavioural defect to fix.

I'll rename it sDefaultGroupId, which matches the s-prefix convention for static fields that sits beside the m-prefix already used for mList and mGroupMap. I considered making it an instance field instead, since the class seems to be a singleton given the private constructor. That would change storage semantics and isn't needed for clarity, so I'll leave the static as is. Every reference has to move together: the two writes in the query and load paths, the read in refreshDefaultGroup, and the two reads in the delete callback, one for the mGroupMap lookup and one for the list passed to queryGroupDetail. The field is private, so no other file can reference it. A quick search of the project still costs little, in case anything reaches it by reflection or string name.

In updatePatientGroup I'll rename the parameter newGroup to newGroups. That covers the signature, the javadoc @param, the explanatory comment, the null guard and the for loop. Parameter names aren't part of the binary interface, so callers are unaffected. The delete path has a local variable also named newGroup that holds a single PatientGroup. That one is correctly singular and stays.

Nothing about ordering, null handling or the last-DEFAULT-wins rule changes. Tests don't need new assertions. The existing behaviour still worth pinning is this: after a load or query containing a DEFAULT group, refreshDefaultGroup queries that group's id; with no DEFAULT group, the previous id is kept; and deleting a group moves its relations to the default group. A clean compile is the main check that no reference was missed.